The driver code is hard to read because it tests device capabilities and model types with bare numbers, such as checking bit 2 of the pad's capability mask in the session key builder. Readers cannot tell which device option a check refers to without looking it up elsewhere. The checks should use the project's named device constants. Variable names should say what they hold, and type names should not be written out in full where an import already covers them. Behaviour must not change.

In SessionKeyBuilder, two places decide whether the pad supports a variable signing key by masking driver.getCapabilities() with the literal 2: the key-block seeding step and the packet construction step. Nothing near them names which option that bit is. The same kind of literal shows up across the package, for example hasCapability(16) in the Omega models and the model-number cases in PadManager. So I am doing one consistent sweep that puts those literals behind names in the driver's Constants class. Here that name is SIGPAD_DEVOPT_SIGNVARKEY, and I import Constants next to PadDataEncoder and PadInfo. The value must stay 2 so both tests give exactly the result they give today. I'm not pulling the test into a helper method, because the other files keep the mask-or-hasCapability form at each call site.

While I'm here, the constructor parameter spells out de.melrobex.STPad.driver.PadInfo in full even though PadInfo is already imported, so the short name is enough. The local array called ut holds the encoded serial number copied into the seed part, so I rename it serial. The packet bytes, the lengths and the random fill stay as they are. A test should build packets for a PadInfo with and without the capability bit and check that the output matches the current results.